ByteUtils is meant to be a small set of static helpers for packed values, zlib data, XML parsing and little-endian IO. Today it also acts as a shared instance that converts HTTP response bodies to integers and installs dex files and native libraries for split loading. Its static helpers also read globals they never use. That makes the class hard to reason about, and its behaviour depends on unrelated subsystems. The class should contain only the byte and packing helpers, with their current results unchanged, and the converter and split-loading duties should live with code that owns them.

ByteUtils is declared as a @SharedInstance that implements ResponseConverter and SplitLoader. installDex hands off to DexInstaller with ElementFactory and ElementValidator. installNativeLibraries hands off to NativeLibInstaller. convert parses a ResponseBody's string as an Integer. None of these touch packing or stream IO. The static helpers also carry dead reads. packHigh loads PackedInts.flags, and isUnitless and the float-packing method load UnitTypes.all, but none of them use what they read. A public mutable static, category, also sits on the class, and nothing in these helpers uses it. The error message in the read loop goes through TextUtil.concat(count, "Not enough bytes to read: ") just to build a string.

My plan is to cut the class back to its stated purpose. I drop the interfaces and the annotation, the three overrides, the category field and the unused local reads. I build the message with plain concatenation. The message is the prefix followed by the count, and I assume TextUtil.concat produces that same text, but I still need to check that before relying on it. I keep INSTANCE and scratchPair, since other code may still refer to them. This fits how neighbouring multi-purpose classes are being narrowed in the same pass, such as JsonCodecs and AppCallbacks. I am not looking for a new combined holder for the removed behaviour.

The main risk is callers that depend on ByteUtils.INSTANCE as a ResponseConverter or SplitLoader, or that read ByteUtils.category. Each of those needs a new home. The integer response converter has to keep its behaviour: the whole body must be a decimal integer, and anything else throws NumberFormatException. The dex installer still needs the "path" argument and the same factory and validator. Whoever wires up split loading and the HTTP converter must be pointed at the new owners. I still need to search for uses of category before removing it.

Tests should pin down that packHigh puts the value in the high 32 bits with zero low bits, and that isUnitless is true exactly when bits 32 to 39 are zero. The float packing should fold every NaN to one pattern. A short stream should still throw IllegalStateException with "Not enough bytes to read: " followed by the count.